The advanced mode cluster tests cover the patient list and preference changes such as playing instructions twice. They do not cover the clinician flows that take a patient off the caseload. Three paths need end-to-end coverage against the stub server. The first deletes a patient from the list's action row and confirms the success dialog. The second is the "can this patient do homework?" step, where answering yes sends an email invitation and answering no discharges the patient. The third transfers a patient to a direct account with a new email and password. A regression in any of these leaves a patient's server state wrong, and nothing catches it today.

Today the test class logs in as the clinician `doc`, who has two assigned patients, `ann` and `bob`. It builds `AdvancedModeActivity` and drives the patient list through `list()`, then waits for the stub server's JSON nodes to change, as the `playTwice` test does with `repeat_instr_count`. Nothing exercises removal or transfer, although `RemovePatientActivity` is already imported. These flows cross several activities and dialog fragments, and they change the patient's server record in ways that are hard to check by hand: `clinicianId` is dropped, invitations are recorded, and email and password are set.

The removal path probably branches on whether the patient has done homework. That is why I want `bob` to carry `hasDoneHomework` set to true in setup, so his remove action leads to `CanDoHomeworkActivity` and not a plain confirmation. I set it on the stub node after assignment so the list sees it when the activity loads. Ann stays untouched and serves the transfer case.

The flows share a few mechanics, so I'll add three small static helpers rather than repeat them. The app seems to show its dialogs under one shared fragment tag, the literal "javaClass". The name is unclear, but the tests have to match it. `shown` waits until a fragment with that tag exists and returns its view. `next` takes the next started activity from the shadow, asserts its class name, and builds that activity from the intent, so each hop is also checked for the right destination. `touch` sends a bare ACTION_DOWN. The yes/no buttons on `CanDoHomeworkActivity` probably react to touch and not to click. In `TransferActivity` the same-id positive button takes `performClick`, so I'll match each screen as it behaves.

For the delete test, I open bob's row at position 7 and then the action at position 3. I press `deleteButton` in the dialog and wait for `DialogPatientDeleteSuccessFragment` under the shared tag. Then I press ok and expect the adapter count to drop to seven and bob to lose `clinicianId`. For the homework test, I peek the started intent before consuming it, so the same intent can launch a second `CanDoHomeworkActivity` for the "no" branch. On the "yes" side, I fill in the email on `PatientEmailActivity`, send it, and confirm the dialog. The mail activity must report RESULT_OK. Once I feed that result back to the first activity, it must be finishing. The server must record the invitation email while bob keeps `clinicianId`. On the "no" side, confirming must give RESULT_OK and remove `clinicianId`.

The transfer test needs care with timing. After I type the email I idle the main looper for one second, because the field is probably validated after a debounce and the next button would otherwise act on stale input. The password step and the close button appear asynchronously, so I wait for them by id. At the end, close must start `AdvancedModeActivity`. Ann's record must have no `clinicianId`, and it must hold the new email and the password.

What the tests must pin down is the server state after each flow and the order of screens. Those are the parts a refactor could quietly break. Row positions 7/3 and 6/2 depend on how the list lays out its action rows, and I should check that against the adapter before relying on them.